The ViewHolder injector for SelectFriendsListAdapter looks up its views through a Finder method named `a`. That name is unclear: it says nothing about whether the view is required or what happens when it is missing. The sibling injectors for the other contact-style list adapters share the same problem. All of them should bind their views through ButterKnife's named required-view lookup, so the binding code is readable and consistent across adapters.

Today `inject` fills eight fields on SelectFriendsListAdapter.ViewHolder: contactItem, headImg, vIcon, name, info, line, location and checkImg. Each one comes from `finder.a(source, R.id..., "field '...'")` and is then cast to RelativeLayout, ImageView or TextView. The exception is `line`, which stays a plain View with no cast. The name `a` is unclear. Anyone reading these injectors has to guess that it is the lookup for a required view. I want every call to go through `findRequiredView` with the same three arguments: source, id and the field description. The ids, casts and description strings stay exactly as they are, so a failure should still name the field it was binding.

I could add an alias on Finder to keep `a` working. I'd rather switch the callers, because the other injectors move to `findRequiredView` at the same time: EventGuestAdapter, FollowListAdapter, ContactListSortAdapter, ContactSearchAdapter, SearchFriendAdapter and more. One lookup name across all of them is better than two that mean the same thing. Once that is done, I still need to search the project for any caller of `finder.a` that is left. I also need to check whether the `reset` methods or Finder itself need adjusting. I'm probably done here if they only null out fields.

A test should inflate the select-friends item layout and run `inject`. It should check that all eight fields are non-null and have the expected types, including `line` as a plain View. A second check: a layout missing one of the ids should fail with a message that names the field. I'd confirm that failure behaviour against `findRequiredView` before asserting it.